The portal only knows the account, login, approval, static-page and debug screens. The survey list, survey detail and editing, survey grouping, cover scales, publication search, statistics and the admin screens for surveys, various settings and messages cannot be opened, even by their view names ("projekte", "projekt", "projekt-bearbeiten", "projekte-gruppieren", "deckungsskalen", "deckungsskala", "publikationen", "statistik", "admin-projekte", "admin", "admin-meldungen"). The backend's background pieces (triggers, search index, dumps, coverage) are not running either, and media links have no base address. All of these should work, and a session should be limited to the portal's own surveys.

Today PortalConfig builds the backend facade from the user group model and the notification service, a session-scoped FloraDbContext with the top survey id, the data entry survey id, the Indicia website id and the maps URL, and one prototype controller per screen, named by its view name. Nothing else is wired. The survey, cover scale, publication, statistic and admin controllers therefore have no bean, so navigating to their names finds nothing. The trigger manager, search index listener, dump model and coverage model are not created either. The facade is never told where media lives, and the context knows which survey sits at the top but not which surveys belong to the portal.

I follow the existing pattern. Each new screen gets a prototype bean named by its German view name, as with the current ones, so every navigation gets a fresh controller. The statistic screen is the one exception that needs configuration. Its view class comes from a `portal.statisticView` property, so one deployment can swap the view without code, and Spring converts the property text into a `Class<? extends PortalStatisticView>`. The facade bean takes `media.url` and passes it through a setter, because the constructor stays the same. Both properties, and `media.url` in particular, have to be present in the settings file that `Features.SETTINGS_FILE` points to, or startup fails. I still need to check that file.

For the session's surveys, I fill the context's survey id collection when the context is created. It gets the top survey id itself plus whatever `findChildSurveyIds(portalTopSurveyId)` returns, using the facade bean that is now injected into the context method. One edge case is a top survey with no children: the collection then holds just the top id, which is still a usable scope. Another is the cost. Each new Vaadin session makes one backend call for the children, and the result stays fixed for that session. So a survey added later shows up only in new sessions. I accept that for now.

The background beans are the delicate part. TriggerManager, SearchIndexListener and DumpModel need the concrete FloradbFacadeImpl, not the interface, so their bean methods cast the injected facade. With plain `@EnableCaching`, Spring proxies cached beans through their interfaces. If the facade is cached, which it probably is, the injected object would be a JDK proxy implementing only FloradbFacade, and the cast would fail at startup. Switching to `proxyTargetClass = true` makes the proxies class-based subclasses, so the cast succeeds. I prefer this to widening the interface or injecting the implementation class everywhere, because the cast already reflects what these models need. The catch is that class-based proxying now applies to every cached bean in the context, so any final class or final method on a cached bean needs a look. CoverageModel gets by with the interface and takes no cast.

The survey screens rely on supporting pieces that arrive alongside: the lazy typed container and query for lists with nested bean properties, the map thumbnail URL helper, the integer and limited-string converters, and the person combo box. The person combo box resolves the facade through the portal's bean lookup. That means the facade and context beans must exist before any of these screens open, which the session scope and singleton facade already ensure.

A test should load the configuration and confirm three things. Every new view name resolves to its controller type, and two lookups give distinct instances. The trigger manager, search index listener and dump model are created without a ClassCastException while caching is on. And a session context built against a facade stub contains the top survey id followed by its child ids. A further check should confirm that the statistic controller receives the view class named in the property, and that the facade reports the configured media URL.